Several GraphQL adapters still use an in-house support layer (Adapter, Adapters, CustomScalarAdapters, FieldErrors) and old generated type names. The adapters should build on Apollo's own API and the current operation types, such as CreateCartMutation.CreateCart. That way they compile against the Apollo client and stay consistent.

CreateCartDataAdapter currently imports Adapter, Adapters, CustomScalarAdapters and FieldErrors from app.graphql.support, while it already takes JsonReader, JsonWriter and nullable from com.apollographql.apollo.api. fromJson holds the createCart field in a local typed CreateCartMutation.CreateCartResult?, which no longer matches the field type on the operation. Sibling adapters are moving too: root types are becoming SchoolsQuery.Data and SignUpCustomerMutation.Data, read and write are becoming fromJson and toJson, and Adapters.stringAdapter is becoming StringAdapter. So this adapter should follow the same pattern.

I'll import Adapter and CustomScalarAdapters from Apollo and retype the local as CreateCartMutation.CreateCart?. The required-field failure currently goes through FieldErrors, so its replacement is Apollo's missingField. I'll import that now and check the part of fromJson that raises the missing-field error to make sure it calls missingField. Whether the adapter uses Adapters anywhere still needs a look. A test should confirm that a payload without createCart fails with a missing-field error, and that a present value round-trips through fromJson and toJson.